The wheel-mount renderer mixin that adds the tracks mod's height offset uses the prefix "copycatwheels$" for its injected handler, helper and static fields. Other mixins in the mod, such as the Offroad items mixin, use "copycatWheels$". Two spellings of the mod's own prefix make it harder to search for and audit everything the mod injects into other classes. It also raises the chance of a near-duplicate name colliding in a merged target. All members of this mixin should use the same "copycatWheels$" prefix, and behaviour should stay exactly as it is.

Today the mixin redirects the call to WheelMountBlockEntity.getLerpedExtension(F)D with require = 0 and computes the original extension. On first use it looks up, by name, the tracks mod's WheelMountOffsetAccess interface and its tracks$getLerpedHeightOffset(float) method. It caches both the lookup result and the fact that a lookup was attempted, including failure. It then adds the returned height whenever that height is non-zero. The two static fields, the redirect handler and the static helper all carry "copycatwheels$" in lowercase. That is the only thing I want to change.

The cause is inconsistency. Elsewhere the mod already uses "copycatWheels$". Examples are copycatWheels$getCurrentSection in the items mixin and that mixin's injector, which I am renaming from addTire to copycatWheels$registerItems in the same pass. I could instead standardise everything on the lowercase form, but the camel-case form is already more common. Changing this one file is the smaller move, so I rename copycatwheels$tracksChecked, copycatwheels$heightMethod, copycatwheels$addTracksHeight and copycatwheels$ensureTracksMethods to their camel-case versions. The string passed to Class.forName and the tracks$getLerpedHeightOffset method name belong to the tracks mod, so they stay untouched. The log tag "[CW-TRACKS-RENDER]" stays too.

For edge cases I need to be careful not to change anything but the names. The lookup still runs once and never retries. The method reference still becomes null when the lookup throws. A zero height still returns the original value, and require = 0 still keeps rendering alive if the target call is missing. These are private members of a mixin class, so nothing outside should reference them. I'll still grep the project for the old lowercase spelling, including any mixin config or access-widener entries, to confirm nothing breaks.

A test should show that the mixin still applies and changes nothing else. With the tracks mod present, a wheel mount should render at the original extension plus the tracks height. With the tracks mod absent, it should render at the plain extension. The "resolved tracks height method" log line should appear at most once.